Several activities build their root LinearLayout in code and give it generic ViewGroup layout params after attaching it as the content view. Those params do not match the type of the window's content container. The root should carry params of the container's own type so it fills the window.

In ColorLayoutActivity, onCreate calls setContentView(llMain0) and then replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content container that setContentView attaches to is a FrameLayout, so its layout code expects FrameLayout.LayoutParams, which also carry gravity and margins. Handing it the base class is a type mismatch. That works only as long as nothing casts the params or reads margins or gravity. The fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Dropping the call entirely is another option, since setContentView already assigns fitting params, but keeping an explicit fill-the-window call preserves the stated intent. FrameLayout needs to be imported where it isn't yet.

The same pattern recurs across many activities, such as TimePickerLayoutActivity, ShowcaseActivity and Difk_zatjoActivity, so all of them get the same one-line fix. Some of their comments still say "plain ViewGroup params", and those comments should be reworded. A test should check that after onCreate, the root's getLayoutParams() is a FrameLayout.LayoutParams. It should also check that the root still fills the content area, with children stacking vertically as before.